The helper in CheckDetailPlugin that decides whether a detail row's debit and credit amounts are both zero uses the meaningless local names value1 and value2. Readers have to trace each one back to its field. Clearer naming is wanted so the check reads at a glance. Behaviour must not change.

Today isDiffitem in CheckDetailPlugin reads entrydebit and entrycredit from the entry into value1 and value2. It returns true only when both compare equal to BigDecimal.ZERO. The logic is fine, but the names hide which amount is which. I'll rename them to debit and credit so they match the fields they come from and the Javadoc about debit and credit amounts. The comparison stays exactly as it is. It still uses compareTo, which ignores scale, so 0.00 and 0 both count as zero. I'm not switching to equals or signum checks, because equals would change results for values with a different scale.

The same private helper is duplicated in CheckDetailHelper and CheckSmartNoticePlugin with the same placeholder names. I'm renaming those too so all three copies stay consistent. Since nothing changes behaviourally, no new test is strictly needed. An existing test should confirm that rows with zero debit and credit at different scales still count as difference items.